When an invoice or estimate is exported to PDF, the output file is never closed. A failed write can also go unnoticed, so the export reports success even when the PDF on disk is incomplete. Exports should release the file every time and report failure when writing goes wrong.

Both export paths, the one near the top and the estimate one that calls estimateToPdf, pass an inline `new PrintStream(new FileOutputStream(this.file), true, ...)` straight to `document.writeTo`. Nothing ever closes that stream, so the file descriptor stays open until GC. PrintStream also swallows IOExceptions internally and only records them in its error flag. So `success = true` is set even when the bytes never reach disk, and the existing catch for IOException will probably never see a write failure.

I'll keep PrintStream and its charset argument rather than rework the stream type, because the comment says the charset doesn't matter and I want the smallest change. I'll wrap it in try-with-resources so it closes on every path. After `writeTo` I'll call `out.checkError()`, which also flushes, and throw an IOException when it reports an error. That sends a failure into the existing catch and leaves success false. A test should simulate an unwritable target and assert that success stays false.